Push notifications currently show only the title in the collapsed view. The message body appears only when the user expands the notification into big-text style, and it is probably missing when the push carries a picture. Every notification should show its message text directly, including ones whose picture cannot be downloaded. Users would then see what the notification is about at a glance.

GenerateNotification builds a NotificationCompat builder with a content intent, high priority, the title and default settings, but never calls setContentText. So EXTRA_TEXT is empty, and the message only reaches the notification through the big-text style as EXTRA_BIG_TEXT. For a push that carries a bigPictureUrl, the image path probably replaces the big-text style, which would leave no message at all. I am setting the content text from the message on the base builder. That covers every style in one place, instead of adding the text separately in each branch. The picture fetch in NotificationHelper returns null on failure, and I am wrapping its stream in try-with-resources so it is closed. That should keep a failed download from breaking the notification or leaking a closable.

For the test, I extend the push helper in NotificationTest with an optional varargs bigPictureUrl, put as the "bigPictureUrl" extra, so existing calls keep working. The test checks EXTRA_TEXT on the plain notification. Then it pushes with a URL that cannot be fetched and checks that the newest notification, taken as element 0 of getAllNotifications, still carries the message in EXTRA_TEXT. The list order is an assumption I still need to confirm.